On the frame-creation screen, the key handler swallows every key press, not just Back. Volume keys and any other hardware keys do nothing while this screen is open. Back should keep its current panel-closing behaviour, and all other keys should work as they do elsewhere in the app.

Today onKeyDown in ActivityCreateFrame checks for KEYCODE_BACK. If mPager, sticker_list, Scrollview, Rlfont or Rlcolor is visible, it closes the open panel. Otherwise it calls onBackPressed. Then it returns true no matter which key came in. That true after the if block is the cause: it marks every key event as consumed, so the system's default handling never runs and keys such as volume are dead on this screen. The comment even admits this. The fix keeps the Back branch exactly as it is and returns true from inside it. For every other key the method falls through to super.onKeyDown(keyCode, event).

I keep using onKeyDown for Back rather than moving to onBackPressed alone. That keeps the panel logic where it is and keeps the change small. One edge case stays: the Back branch still consumes the event even when it calls onBackPressed, which is the intended behaviour. I also update the comment above the check. A test should confirm three things. Back with a panel open closes it and stays on the screen. Back with no panel open leaves the screen. A non-Back key such as volume is no longer reported as handled.